Three problems on the user tab of the home screen. If fetching My Goods or My Follows fails, for example with no network, pulling that list down to try again can crash, when it should just ask the server again. If I open My Chat and switch to another sub-tab before the chat partners' records arrive, their arrival still pulls the chat list back in. And version checks compare names as text, so 1.10.0 counts as older than 1.9.0. Users then get a false update dialog and red dot. Versions should compare part by part as numbers everywhere.

In HomeActivity, the handler for the goods and follow sub-tabs probably also serves the pull-down refresh. Before it asks the service again, it calls `myGoodsAdapter.setLastPosition(0)` or `myFollowAdapter.setLastPosition(0)`. Those adapters seem to be created only once the first load succeeds. If that load fails, the adapter is still null, and the retry throws before the request is sent. The data-changed branch for `btn_my_goods` calls `myGoodsAdapter.notifyDataSetChanged()` with the same risk. A null check at each of these points is enough. With no adapter there is no scroll position to reset, and nothing bound to notify. The request itself must still go out, so only the adapter call is guarded, not the whole case.

The chat issue comes from the `CMD_GET` branch of the user response. It calls `initMyChat()` without condition, because `initMyChat` asks for the chat partners' records and expects to be called again once they are cached. If the user has moved to another sub-tab in the meantime, that second call rebinds the shared list to chat. I make the call depend on `currentTab == R.id.btn_my_chat`. When the user later returns to chat, `initMyChat` runs again and the records are already cached, so nothing is lost.

The version checks use `String.compareTo` in two places here: the `CMD_VERSION` handler, which decides between the up-to-date log and `versionDialog()`, and the red-dot condition next to the notify and wallet checks. AboutUsActivity has the same two checks. Rather than keep four copies of a numeric comparison, I put one package-visible static `compareVersion` in AboutUsActivity and call it from HomeActivity. It splits both names on dots and treats a missing or empty part as 0, so 1.2 equals 1.2.0. The `>= 0` test and its meaning stay the same.

Two edge cases remain. A non-numeric part, such as a suffix on the installed version name, would make `Integer.parseInt` throw, so I should check what version names the build and the server actually use. A null client version would still fail, just as it does with `compareTo`. So the callers need the version to have been fetched first, which the existing comment in AboutUsActivity already states.

Tests should cover each of the three problems. With no network, clicking My Goods and then My Follows and pulling the list down should produce the network-unavailable toast, not a crash. Opening chat, switching to follows before the sender records arrive, and waiting for them should leave the list without the chat rows. Going back to chat should then show them. For versions, an installed 1.10.0 against a server 1.9.0 should hide the new-version hint, and the update check should say the version is current.